The options menu for a young player on the academy squad page only lets the manager release the player. A manager needs to be able to put a sale price on an academy player and move a player up to the club's senior squad, both from that same menu.

Right now, AcademySquadFragment's onOptionClicked opens AcademyPlayerMoreOptionsDialog, and that dialog has one entry, which calls back into the fragment's fire handler. The fragment holds these option handlers, so I'll add two alongside the fire one: onSellOption and onPromoteOption. The dialog gets matching menu items that call them through its onOption callback. Both handlers route through findNavController().navigateTo with a route string, "academy/player/price" and "academy/player/promote". Doing this keeps the dialog itself free of navigation.

One thing to watch: the sell route passes the PlayerModel under the "academy" key. The promote route wraps it instead, as AcademyPlayerModel(player, false, null). I need to check that each destination reads the argument type it expects, since a mismatch only fails at runtime. The price screen's content takes a PlayerModel and reports an Assets price, with empty fields counting as 0, or a removal. The destinations and the string resources still need to be registered. A test should confirm that each menu item reaches its route with the right argument.